The Dolphin browser package name, the market referrer URLs and the analytics category and label strings are written out as raw literals in several places: the launch tracking in Tracker, and the About screen's market links and click tracking. If one copy changes and another does not, the install detection or the reporting drifts apart without anyone noticing. These values should each be defined once and shared, and all tracking and market behaviour should stay exactly as it is.

In Tracker's launch tracking, the first-launch branch and the normal-launch branch each call DolphinScannerUtil.checkApkExist with the literal "mobi.mgeek.TunnyBrowser". Meanwhile About builds market URLs from the same package id with different referrer tails and passes string categories like "homepage_features" to Tracker. I plan to put the package name on DolphinScannerUtil as DOLPHIN_INT_PACKAGE_NAME, next to the market URL constants it will hold. That way the check, the helper and the links live together. Tracker only consumes the name, so owning it there would be the wrong place. I keep the category and label constants in Tracker because that is where the events are defined.

Both branches have to use the same constant, so the installed and not-installed labels keep coming out the same for first launch and normal launch. The first-launch flag handling does not change. The constant's value must match the old literal exactly, or the installed label would quietly stop appearing. A test should check that with the package present or absent, each branch reports the same category, action and label as it does today. It should also check that the first-launch flag is still cleared once the first event has been sent.